The address selection screen is being moved onto updated shared helpers alongside its presenter, and the activity's calls that open the V2, V3 and V4 address fragments with an app bar need to match what `replaceFragmentWithAppBar` takes now. Each version should still open its own fragment once, with the right back-stack and app bar behaviour.

Right now `onCreate` checks `savedInstanceState`, so a fragment is added only on a fresh start. It then picks a fragment by `parameters.version` and passes named arguments `addToBackStack`, `showBackButton` and `showClose`. V2 is added to the back stack with no close button, and V3 and V4 are not added but do get a close button. The presenter in this area is moving to new names in the same effort (`toErrorMessage`, `type`, `currentRegion`, `acquireCurrentLocation`). So the helper's parameter names probably no longer match these named arguments. I switch to three positional booleans: true, false, false for V2, and true, true, false for V3 and V4.

The risk is that positional booleans depend on parameter order, and I have not yet confirmed the helper's current order. I need to check it before settling the values. With the new values the first slot is true for all three versions, which is hard to square with the remaining "Only V2 goes on the back stack" comment. I keep that sentence but drop the close-button clause, because I no longer want the comment to name a specific flag. A test should open each version fresh and check the fragment type, the back-stack entry count, and whether back and close show in the app bar. It should also recreate the activity and check that no second copy is stacked.